PinSetConfig's onCreate has a few throwaway local variables that add noise without adding meaning. An intent is held in a temporary only to read one extra from it, and the two cursor loops copy each column value into a local before assigning it to the variable that is actually used. The code should read more directly while behaving exactly as it does now.

In onCreate, the intent3 local exists only so that subs_key can be read from it once. The loop over cusr that records the last PinCode reads the column into codePin and then assigns it to codeP. The loop in the click handler does the same: it reads Answer into a local and then copies it into emptyOrNot. Each temporary is used once, right after it is set, so it tells the reader nothing. I will assign getIntent().getStringExtra("subs_key") straight to subs_key, and assign each getString result straight to codeP and emptyOrNot.

Behaviour has to stay the same. Each loop still overwrites its target on every row, so the last row's value wins. A null column or an empty cursor still leaves the target null, which the comments treat as "no PIN set" and "no recovery answer". The column lookups, the cursor close, and the clear before the log lines are not touched. No other file depends on these locals. A test would check that a null last-row PinCode or Answer still takes the no-PIN or recovery-setup path, and that subs_key still arrives from the launching intent.